Exporting a situation result with "Generer un document XLS" writes the workbook to a file with no extension. The open step, and the user looking at the file, can't tell it is a spreadsheet. The export should produce a proper .xls file, and the progress message should name that file.

Right now ToolsExcel.exportTo writes the HSSFWorkbook straight to the path it is given. ReportCtrl builds that path from tempDir plus getNameWithCurrentDate("export"), so the file on disk is named "export_…" with no extension. The test in SituationsTest only finds it because it searches for the "export_" prefix with an empty suffix. I'll have exportTo append ".xls" itself and return the real path. That way the suffix rule lives in one place and no caller can forget it. I'm not asking every caller to add the extension. ReportCtrl has to take the returned path back into fileNameLocal so that the later open step, and probably the progress log, use the real file.

The test should find the file by the ".xls" suffix. It should also look at the "Traitement en cours" dialog's JTextArea and check that it reports "Generation du fichier : <path>...OK" for that exact path. That pins down that the path the user sees is the path actually written, and that the file still opens as an HSSF workbook with DEP_MONTANT in column 5. Any other caller of exportTo still needs a look, since it now gets the ".xls" suffix added to its path.